The cart totals live in shared fields on BaseApplication that are named for unrelated things. The item count sits in pageCount and the running price sits in distance. Two more fields are misnamed in the same way: the site/cell code sent with a cart order is held in extraInfo, and the flag set before creating an order from the cart is isAutoRefresh. Anyone reading the cart popup, the home badge or the add/reduce callbacks has to guess what these mean, and that invites misuse. The cart state should be named for what it is, with no change in behaviour.

Right now the cart popup controller writes the summed count and price into BaseApplication.pageCount and BaseApplication.distance. It does this when the cart items arrive, and it zeroes both in resetCart. onQuantityChanged then copies them into countText, priceText, titleText, countLabel and priceLabel before rebuilding the home query. The logic is fine. The problem is the names: "distance" holding a money total and "pageCount" holding an item quantity read like location and paging state. HomeFragment even needs a comment explaining that pageCount drives the badge.

I'm renaming the fields rather than adding new ones alongside the old. Keeping both would mean two sources of truth that could drift. I'll use cartQuantity and cartAmount for the totals, and in the same pass inventoryId for extraInfo and isCartOrder for isAutoRefresh. Every reader and writer has to move together, or the build breaks. That covers this controller, HomeFragment's loadUserState, resume path and showCartBadge, CartPopup, the logout reset in Setting_Activity, and the add and reduce cart callbacks. Comments that mention the old names, including this class's Javadoc, should follow. I still need to search the rest of the project for any remaining reference, such as a product-detail screen. The field declarations in BaseApplication itself also change.

Behaviour must stay identical. The "1036" default for a null inventoryId is kept, the badge still shows "99+" at 100 or more, and it is hidden at exactly zero. A test should check that after loading items the two totals equal the summed counts and count×price. After resetCart both should be zero, and the labels should show the same values as before.